The main menu and the car-select screen keep the player's record in two separate places. Money, cars, boost/shield/bomb counts, the hourly-reward time, the new-player flag and the music setting granted or changed on one screen may not show up on the other, and each screen saves through its own path. Bring both screens onto a single player record with one save/load path under the data package, so purchases, gifts and rewards agree everywhere. Keep the new-player order tracking working against the tracker's current method names.

MainActivity reads and writes the player's state through static fields on PlayerData in view2d.data and persists with GameManager.saveData. SelectCar imports GameData and GameManager from view2d.b and persists with GameManager.save. It is unclear why the package is named b. So the code has two static models for the same player. buySuccess adds car 1 and 50000 money to PlayerData, while SelectCar checks ownership and car index through its own GameData. A car bought in the main menu therefore probably does not unlock in the car list until something reconciles the two, and SelectCar's gifts probably never reach the main menu's counts.

I want a single GameData class in view2d.data with ownedCars, strengthenedCars, carIndex, mapIndex, money, boostCount, shieldCount, bombCount, the three map-prop counts, lastRewardTime, isNewPlayer and musicOn. GameManager in the same package owns saveData, loadData and createNewPlayerData. SelectCar already uses field names close to these, such as ownedCars and carIndex, so moving MainActivity onto that shape is the smaller change. Renaming SelectCar's fields to match PlayerData would cost more. SelectCar's firstPropCount, secondPropCount and thirdPropCount become boostCount, shieldCount and bombCount, and its save calls become saveData. I am not keeping PlayerData as a forwarding wrapper, because a second set of static fields is exactly the split I am removing.

The MainActivity part is mostly mechanical, but the behaviour around the renames has to hold. In checkHourlyReward, a lastRewardTime of 0 still means first run. The clock starts at now and gets saved, so the first reward comes an hour later. The reward cases keep their bounds. Case 2 clamps nextInt with Math.max(1, 5 - item1) so an item1 of 5 cannot pass a zero bound. Case 3 relies on item1 + item2 being at most 4. All three rewardItems keys are rewritten each time. buySuccess and buyItemSuccess still save before disabling the store buttons. showExitDialog still computes whole minutes from lastRewardTime.

The new-player flow pairs two tracker calls. In onResume, while isNewPlayer is true, I register the pending "领取新手礼包" order with Report.orderTracker.setPendingOrder. In newPlayer, which clears the flag and saves, I call flushPending. This replaces startEvent and endEvent. onResume can fire several times before the gift is claimed, so the tracker's setPendingOrder probably has to overwrite the pending order rather than stack it. That tracker code still needs a look to confirm the new names and that behaviour.

Other code also changes. Every other screen that touches PlayerData or the b-package classes has to move over: store, map select, strengthen, the race screen's item gift and any debug menu that dumps player data. SelectCar's AppConfig, dialog, util and audio imports move in the same sweep. Files already saved on disk are another concern. loadData reads from the "player" key with getInt and getBoolean, and those throw if a field is missing. I need to check what the older save paths wrote before assuming existing installs load cleanly.

A test should pin down a few things. Calling saveData and then loadData restores every GameData field, including both car lists. buySuccess adds 50000 money, three boosts, three shields and car 1, and those survive a reload. buyItemSuccess also adds three bombs. newPlayer leaves isNewPlayer false after a reload. Rewards across many seeds never exceed the sums the comments state. A gift granted in SelectCar should be visible to MainActivity without restarting the app.